Several activity classes spell out fully qualified class names inline in their nested callback and listener classes, for example com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.AProtocol, NetMsg, ToastUtil and android.view.View. The F10 screen is one of them. These long names make the nested classes hard to read and do not match the style of the rest of the file, where types are imported at the top. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In the F10 activity, the nested ContentCallback extends RequestCallback<F10Activity> through its full package path. Its onSuccess method takes a NetMsg and an AProtocol, calls ToastUtil.show when serverErrCode is non-zero, casts the reply to NewsItem, and calls NewsRequests.rows to build the tabs. All of these types are written out in full. The quoteColorIndex listener does the same with android.view.View.OnClickListener and android.view.View in onClick. The file already imports LayoutInflater, Button, LinearLayout, TextView and RequestDispatcher. The inline names are therefore inconsistent with the rest of the file.

The fix is to add imports for View, NewsItem, RequestCallback, AProtocol, NewsRequests, NetMsg and custom.android.widget.ToastUtil, then use the short names. One thing needs checking. The NewsItem here comes from com.fennovik.android.phone.data, while another activity imports com.fennovik.android.phone.manager.NewsItem. In this file only the data package is used, so importing it is unambiguous. If some other reference to a different NewsItem lives further down, the import would clash, so I need to search the rest of the file before importing. The same check applies to View: nothing else in the file should be a class named View. Wildcard imports are an alternative, but they would hide which NewsItem is meant, so explicit imports are better.

The same cleanup is being made in the other activities, including the news list, stock warning and bank balance screens, so that the callback classes look alike across the project. Each file gets its own import block. The behaviour is left alone: the error check on serverErrCode, the tab creation and the first-section request all stay as they are. The odd name quoteColorIndex for the tab click listener is unclear, but renaming it is outside this task.

There is no new logic to test. The main check is that the project compiles with no ambiguous or unused imports. An existing run of the F10 screen should still show an error toast for a non-zero server code, build one tab per menu row on the first reply, and load a section's text when a tab is clicked.